Several account screens open their next screen more than once. When an employee asks for sign-up a second time, for example after backing out of the OTP screen, each answer opens the OTP screen again, once per earlier request. Rotating the sign-up form, the OTP screen or the login screen after its answer has arrived opens the next screen a second time. A sign-up answer also leaves a login token and user id built from the one-time code, as if someone were signed in. Each answer should open exactly one screen, and nobody should count as signed in before the OTP step. The business-creation form should also close once it leads to the home screen.

Right now the result observers in LoginActivity and UserSignupActivity are attached to LiveData owned by the view models, and those view models outlive a recreation. When the activity is rebuilt after a rotation, the new observer is handed the value the view model still holds. The old code skips only null results, so it treats that kept answer as new and starts the next screen again. The employee path in LoginActivity is worse: every tap that reaches the sign-up branch calls `observe` on `getSignUpResult()` again. After a back-and-retry there are two observers, and one new answer makes both of them start SignupOtpVerificationActivity.

For the rotation case I can note the value the LiveData holds when the observer is attached and ignore that exact instance by reference. Any later answer is a new object and gets through. I prefer this to clearing the LiveData after it is consumed or wrapping results in a one-shot event type. Either of those would mean changing the view models and every consumer, and a reference check stays local to each screen. For the repeated employee sign-up I attach the observer only when `hasObservers()` is false, so one observer serves every retry. The `handled` snapshot is taken before `signup` runs, so the answer about to arrive is never the remembered one. One edge case needs care: the employee observer keeps the `handled` value from the first call, and on later retries the previous answer is still sitting in the LiveData. That does not break anything, because that answer was already delivered, and an active observer does not get the same value a second time.

Separately, `ApplicationState.setUserDetails` writes `AUTH_TOKEN_PREFIX` plus the OTP as the auth token and the OTP as the user id. The sign-up answer carries only the one-time code, and the real token and user id come with the OTP answer through `setOtpResponse`. So after sign-up the app looks signed in with made-up credentials. I will empty the method and document why, instead of removing it, because its callers probably still need a look. The token and user id should then read as empty string and -1 until the OTP step succeeds.

The business-creation form should also finish when it opens MainActivity. That change lives in another file. Here I only assert `isFinishing()` on the form after it follows through to MainActivity.

On the test side, the employee sign-up test now goes through the OTP screen once, asks again, follows the second OTP screen, settles, and asserts that no further activity was started before it submits. The failed sign-up test also checks that the auth token is empty and the user id is -1 right after the sign-up answer.

For rotation I need a real `ActivityController` so I can call `recreate()`, which the `follow` helper probably does not give me. I will add a small helper, `started`, that waits for the next started intent and checks its class. The new test `aRecreatedScreenOpensItsNextScreenOnce` does three things in turn. It drives the sign-up form to the OTP screen and recreates the form. It submits the right OTP, reaches home, and recreates the OTP screen. After logging out, it asks for a login OTP and recreates the login screen. After each recreation it calls `settle()` and asserts that `getNextStartedActivity()` is null. `settle` is imported from PayrollJobsTest.